The funding record list breaks after a pull-to-refresh or after a reward is confirmed. Both reload the first page, but "load more" then asks for the wrong page, so records get skipped or duplicated. After a reload from page one, paging should continue from page two.

Right now the fragment keeps a PAGE field for paging. The pull-to-refresh handler in setLoadListener2 and the successful reward confirmation branch (rewardConfirmStatus equals "CONFIRMED") both call presenter.getFundingRecord(1, PAGE_SIZE, false). Neither of them touches PAGE. So whatever value PAGE held from earlier load-more calls survives. The list now holds only page one, but the next load-more builds on the stale PAGE value. That is probably what causes the gaps or repeats.

The smallest fix is to set PAGE = 1 right before each of those calls. That matches the page actually requested and keeps the load-more logic as it is. I could instead have passed PAGE into getFundingRecord, but the literal 1 already says what the intent is. The failure branch of the reward confirmation does no reload, so it stays as is. I still need to check how the load-more path and the presenter callback move PAGE forward, so that resetting to 1 lines up with what they expect. A test should scroll through several pages, then refresh or confirm a reward, then load more, and check that the request asks for the second page.